The generated XMLBeans interfaces, including MediaResponseFlagDocument, resolve schema type handles that do not match the regenerated type system resources. Loading the static type field then fails and the interfaces become unusable. Every interface needs to resolve the handle that the current type system actually defines.

Right now MediaResponseFlagDocument initialises its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("mediaresponseflag1111doctype")`. The system name stays the same. The handle suffixes, though, come from the compiled type system, and after the schemas are recompiled the handle for this element becomes `mediaresponseflagb864doctype`. The old string probably no longer resolves. The generated comments say every Factory method passes this value to the loader, so a stale handle breaks all parsing and instance creation for this document type.

I'm updating the handle string rather than hand-editing the compiled resources, because those resources are the source of truth. The same mismatch affects many siblings that use the same system, such as DetailsIdDocument, CityDocument, FeeEntity and TimezoneDocument, so they all need their new handles together. A test should load each document type's `type` field and confirm it is non-null and parses a sample element.